IntMap, the int-keyed map that keeps keys in first-put order, lacks basic operations that callers now need. There is no way to presize it or get a fresh empty one. There is no emptiness or key-presence check, no view of the values in order, no clear, and no way to report its own memory footprint. Callers adding keys that must be new also want a duplicate to fail loudly, without overwriting the value already stored.

Today IntMap wraps a LinkedHashMap<Integer, V> that is created in the field initializer, so every instance starts at the default capacity. It exposes little beyond get, put, size and a few views. I am keeping the field final and assigning it in two constructors. The no-arg one keeps the old behavior. The capacity one sizes the backing map as Math.max(16, initialCapacity * 4 / 3 + 1), so the requested count fits under the default load factor without a resize, and it never goes below 16. A static empty() helper returns new IntMap<>(0), which therefore gets 16. I am also adding isEmpty, containsKey, values, clear and getShallowMemUsage as thin delegations. getShallowMemUsage counts the IntMap instance plus the map's shallow size by entry count through MemorySizeUtils, and it leaves out the values on purpose. values() is the live map view, so it keeps insertion order.

For extend I use putIfAbsent rather than a containsKey check followed by put. That way the map stays unchanged when the key exists, and the old value goes into DuplicateException(key, existing, value), the same constructor shape UniqueList.extend uses. One edge case: a key that is mapped to null looks absent to putIfAbsent, so extend overwrites it without throwing. Tests should pin that extend throws on a repeated key and leaves the old value in place. They should also cover that a fresh key is appended in order, that clear empties the map, and that empty() and the sized constructor behave like the default one.